Our scene-graph API names mislead people. "allocateSlots" and "createCollider" do not say what they do. Shapes reach their builder through a raw protected `factory` field. The event flag is called `marked`. On layouts, `getRoot()` returns the layout's content rather than a root. We want clearer, consistent names: `initChildren`, `ensureCollider`, `getRoot()` for the owning builder, `getContent()` for a layout's content, and `dirty` on events. Shape and screen code should keep behaving exactly as it does now.

In PolylineShape the constructor calls allocateSlots(2, false). buildCollider calls createCollider(2) and then immediately reset(), which suggests the call may hand back an existing collider rather than always making a new one. addPoint and syncSegments cast the `factory` field to SceneBuilder to create the type-119 point and to obtain lines. The pointer handler returns early on event.marked, after it has recorded lastX and lastY. None of these names match what the code relies on. "ensureCollider" states the get-or-create intent. "initChildren" names what the slots are. Going through getRoot() stops subclasses from depending on a protected field.

The catch is that `getRoot()` already means "my content" on ChildManager. I have to move that meaning to getContent() first. Then every screen that casts layout.getRoot() to a ValueWidget or ItemWidget has to switch, otherwise the casts fail at runtime instead of at compile time. ChildManager's own getRoot().createObject call becomes createChild. StrokedShape, SquareShape and the other subclasses need the same renames, and I still need to search the project for any remaining uses of `factory`, `marked` and the old method names.

This is a pure rename, so behaviour must not move. A test should check that addPoint still produces a SquareShape from the builder. It should check that syncSegments attaches lines that each carry a collider. It should also check that a dirty event still updates the recorded pointer position but runs no commands. The comment that still says "Marked events" should probably be reworded to match the new flag name.